Worker profile photos in the worker list are loaded from a hard-coded host, one path for pending workers and another once a worker has a dewi_id. Other adapters and services each hard-code their own hosts, so images and endpoints can point at different servers. All of them should follow the one configured portal base, so moving servers needs a single change and stays consistent.

In WorkerRecyclerAdapter, onBindViewHolder picks a Picasso URL by whether worker_data.get(0).dewi_id is null. A null id loads from a literal temp/uploads/worker/profile-photo/ URL. Otherwise it loads from the permanent uploads/worker/profile-photo/ URL. Either way images.ff1 is appended, and both branches share the same placeholder, error drawable and CircleTransform. The literals carry their own host, which disagrees with ServerHelper and with the other adapters. ServerHelper already defines PHOTO_FOLDER_URI_PENDING_WORKER and PHOTO_FOLDER_URI_WORKER, so the fix is to import it and use those constants, leaving the branch logic and Picasso options alone.

Because ServerHelper is being reworked to build every URL at runtime from base, read from the portal.url system property with a default, I rely on the constants' trailing slashes so the file name joins cleanly. The constants are no longer compile-time values, so callers pick up the new base without being recompiled. The same swap applies in AttachWorkerRecyclerAdapter, SearchResultRecyclerAdapter, ApplicationPrefs and the bill and announcement services. A test should check that a null dewi_id gives the temp path under base, a set id gives the uploads path, and setting portal.url moves both.